When code type records are verified, the check meant to compare the code type ID field against the expected data never fires. As a result, a wrong ID value passes without a failure. The ID should actually be asserted so that mismatches are caught.

The loop walks actualFieldPair and, for the entry whose key string equals CodeTypeFields.CODE_TYPE_ID, compares it against the entry at the same index in expectedFieldPair before asserting that the values are equal. The inner condition calls equals on the actual key's string but passes expectedFieldPair.get(i).getKey() itself. If that key is an enum or some other non-String object, probably CodeTypeFields, then String.equals always returns false. The assertEquals is then silently skipped and the ID is never checked.

The simplest fix is to call toString() on the expected key as well, so both sides compare as strings, matching how the outer condition already treats the actual key. Comparing the key objects directly would also work only if both lists use the same key type, and I haven't confirmed that. A test should feed a deliberately wrong expected code type ID and confirm the comparison now fails.